A cyber champ's events tab cannot be built because the app registers no way to create it. The tab should open for a champ and list its games as cards. The "expand markets" button on the champ screen should also drive the tab's cards. Otherwise the tab stays empty or crashes, and the button has no effect on the games it is meant to control.

Right now the app component builds only `CyberChampMainComponentFactory` for the champ screen, and nothing answers when the events tab asks for its factory. The tab's view model factory is being retyped to take a `GetMarketExpandButtonStateStreamUseCase` in place of `BetLimitComponentBuilder`. So the tab now reads the expand state as a stream, and that stream has to come from the same place the champ screen's button writes to. If I let each factory create its own store, the button would toggle one instance while the tab listened to another. So I hold a single lazy store in the app component and pass it to both factories. The main factory's constructor needs the extra parameter as well. Both are `by lazy`, so declaring the store below its first use is harmless.

The new events factory gets `gameCardComponent` through a lambda, so the game card graph is not forced at construction. The bet and analytics loggers are `notBuiltFeature()`. That is probably fine only if the view model reaches them lazily through its providers, and this still needs a look. `ApplicationLoader` has to register the factory under its class key. A test should check that both factories share one store instance, that toggling the state on the champ screen reaches the tab's stream, and that the registry resolves the events factory.